The two header icons on the quiz screens have field names that say nothing true about what they do. In the country-flags quiz they are called nextIcon and backIcon, and every sibling quiz screen uses yet another unrelated pair (arrows, vibration and sound, menu and help, hint and info). That makes the shared click-handler slots 5 and 6 hard to follow. The fields should be named after their real roles, one name for the hint menu and one for music, and those names should be the same on every quiz screen.

Right now this activity binds R.id.btn_next to nextIcon and R.id.btn_back to backIcon. It then gives backIcon a CountryFlagsHintHolder with index 5 and nextIcon one with index 6. The names suggest navigation, but the listeners route them to handler cases 5 and 6. In the sibling screens the same two slots are wired to fields named after arrows, sound and vibration, menu and help, or hint and info. I read slot 5 as the hint menu and slot 6 as music, and I should confirm that against the CountryFlagsHintHolder switch before I settle the names. If that reading holds, I rename backIcon to hintMenuIcon and nextIcon to musicIcon, and I use that same pair in every Play* activity.

I leave the layout ids alone (btn_next, btn_back and the raw numeric ids elsewhere). Renaming them would mean editing XML and any other references, and the confusion is in the Java fields. The fields are public, so any helper class that reaches into the activity by the old names has to be updated too. QuizHelpers is the most likely place. This is a pure rename. The binding of each view to its listener index stays exactly as it is, so the behaviour does not change. A quick manual or UI check is enough: tapping each icon should still reach the same handler case as before.